The post list screen leaks WebSocket connections and subscriptions, and it can crash. Each time a user hides or deletes a post, a new STOMP client and subscription set is created, but the previous ones are never torn down. Leaving the screen also does not clean up subscriptions. A socket error whose message is null crashes the error logger, and a failed send has no error handler, so it surfaces as an unhandled error. Hiding and deleting posts should be repeatable without piling up connections, and socket failures should be logged without crashing the app.

Right now hidePostnew and deletePost each start by assigning a fresh CompositeDisposable to the field, building a new mStompClient with Stomp.over, subscribing to lifecycle and topic streams, and sending a message. Whatever compositeDisposable and mStompClient held before is overwritten without being disposed or disconnected. If a user hides a post and then deletes another, the first client's lifecycle and topic subscriptions stay alive and its socket stays open, and the reference to them is lost. onDestroy calls disconnectSocket but never disposes the composite, so those subscriptions can outlive the fragment.

The fix I want is simple. At the top of both hidePostnew and deletePost I dispose the existing compositeDisposable if it is non-null and call disconnectSocket, then build the new client as before. In onDestroy I also dispose the composite after disconnecting. I'm choosing to tear down and recreate rather than reuse one long-lived client. The methods are already written to build their own client per action, and reworking that into a shared connection is a bigger change than this problem needs. The null check matters because the field may not be set yet the first time one of these methods runs. Before relying on disconnectSocket being called with no socket open, I still need to confirm how it treats a null or already-closed mStompClient.

There is a separate crash path in the error lambdas. They log with throwable.getMessage().toString(), which throws a NullPointerException when the throwable has no message. Many network exceptions have none. Concatenating "" with getMessage() already gives the string "null" safely, so I'm dropping the toString() call in every such handler, including the two other subscription blocks in the file that use the same pattern.

The send calls in hidePostnew and deletePost use the no-argument subscribe(), so a failed send has no onError handler and becomes an unhandled error in RxJava, which can take the app down. I'm giving each one an empty completion action and an error consumer that logs the message. These send disposables are not added to the composite. That is a smaller gap I'm leaving as it is for now, since they complete on their own.

For testing, I want to trigger hide followed by delete and check that only one STOMP connection is open afterwards and that the earlier composite reports isDisposed. Destroying the fragment should leave the composite disposed. A throwable with a null message pushed through a topic or send error path should log "null" and not crash. A failing send should log and not cause an unhandled-error crash.